The second content renderer still types several locals with names the build cannot resolve, and the Java side cannot build text styles through the mask-taking TextStyle constructor it calls today. The row vertical alignment, the caption text alignment and the plain note and search-hint styles need to use the real Compose types so the renderer compiles against the library. Rendering must stay the same: rows stay centred vertically, captions keep their alignment, and the note and hint take only their colour and size, with every other style field left at its default.

Today this renderer declares the vertical alignment passed to the row measure policy as `ag`, taken from `g4.l`, and this happens in four places. The two caption branches declare the result of `Mf0.m(Gd1.Companion, 5)` as `Gd1` before passing it to `Lf1.b` as the text alignment. Two branches, the note text and the fallback search hint, build their style with `new TextStyle(textColor, textSize, null, null, 0L, 0, 0L, null, 16777212)`. The meaning of `ag` and `Gd1` is unclear and they do not resolve to library types. TextStyle also has no constructor that Java code can call with a trailing default mask. These spots keep the file from compiling, and nothing about the UI is wrong in intent.

For the types, the values really are an `Alignment.Vertical` and a `TextAlign`. The comment already says `g4.l` centres Row children vertically, and the value sits in the text-alignment slot of `Lf1.b`. I'll name them that way. `Alignment` is already imported, so I only need to add an import for `androidx.compose.ui.text.style.TextAlign`. The other renderer and the draft composables are moving the same way, with `Alignment.Vertical`, `Shape`, `Arrangement.HorizontalOrVertical` and `TextFieldValue`. Keeping this file consistent with them is worth more than leaving it as it is. I still need to confirm that `g4.l` is declared as an `Alignment.Vertical`, that `Mf0.m` returns something assignable to `TextAlign`, and that the `MX0.a` and `Lf1.b` parameters accept these types.

The style construction is the real problem. I could use the Kotlin named-argument constructor, but that is not reachable from Java without a helper. Another option is `tg1.a`, which the caption branches use, but it copies from a base style, and the comment on the note branch says that style is deliberately not derived from theme typography. So I'll route both calls through a static `tg1.create` that takes the same positional arguments and the same mask. It builds a fresh TextStyle, and each set mask bit falls back to the constructor default: `Color.Unspecified`, `TextUnit.Unspecified`, null, or `TextAlign.Unspecified`. Because the call sites keep their exact argument lists, the swap is mechanical, and the meaning of 16777212 stays in one documented place.

The mask decides the behaviour. 16777212 has bits 0 and 1 clear and all bits above them set up to bit 23. So only color and fontSize come from the arguments, and fontWeight, fontStyle, letterSpacing, textAlign, lineHeight and platformStyle take defaults. That matches the intent of a plain caption-size note coloured with `textSecondary` or `textColor`. One edge is textAlign: `create` maps the int by `values().getOrNull(textAlign - 1)`, so 0 or an out-of-range value falls back to Unspecified. Here it is masked anyway. The `textUnit(...)` conversion for fontSize must read the packed long the same way `tg1.a` does, and this probably holds because they share the helper.

Beyond this file, `tg1` gains the `create` function with its imports for `PlatformTextStyle` and `FontStyle`. The sibling renderer and the draft composables get matching type fixes. Other files in the project probably still call the mask constructor or use similar unresolved local types, so I should search for the remaining uses of `new TextStyle(` and for locals of type `ag`, `Gd1`, `xT` and `Lb`.

A test should pin down `tg1.create` with mask 16777212. The resulting style's color equals the given colour, its fontSize equals the given size, and fontWeight, fontStyle, letterSpacing, textAlign, lineHeight and platformStyle all equal the TextStyle defaults. A second case with mask bits 0 and 1 set should yield Unspecified colour and size. A compose UI check that the note and search hint still render with the secondary colour and the caption size would cover the call sites.